In AmelieController, the two runnables that perform cloud spawning are named with a trailing "2", as if they were second drafts of the public spawn methods. The names are confusing and say nothing about what the fields are. Give them clear, descriptive names without changing behaviour.

AmelieController keeps two private Runnable fields, spawnInRandomCloud2 and spawnInAll2. The first tells the field's Amelie clouds to spawn in a random cloud. The second spawns a surprise only when the clouds mode has cumulus clouds and the field is playing. The public methods spawnInRandomCloud and spawnInAll each pass their runnable to callSpawnFunction. The "2" suffix is not needed to avoid a clash with the method names, since Java lets a field share a method's name. It suggests a duplicate or alternate version, which misleads readers.

I'll rename the fields to spawnInRandomCloudRunnable and spawnInAllRunnable, so the names say what the objects are and still match their methods. Both fields are private, so the only references to update are the two calls in the public methods, and outside callers are not affected. Nothing functional changes. The existing behaviour of the public methods is what any test should still confirm.